In the home lottery list, the countdown text on a card can show a wrong minute value after scrolling. When a row view is recycled and bound to a different item, the full bind still reads whatever time text the view last showed, which may belong to another item, and may keep that item's minutes. Separately, the partial countdown refresh (the payload bind) does not check for a missing goods info, so an item without one can crash the list during a tick. Each card should show its own item's time, and payload refreshes should tolerate missing goods info.

Today the full convert, for a status-1 item, takes the text already in tv_content_2. If it is non-empty and contains a colon, convert keeps the shown minute part while the new minute value is larger, so the minutes never jump up between binds. That smoothing assumes the text on screen belongs to the same item. BaseQuickAdapter recycles holders, so after a scroll the view can hold another item's h:m:s string, and its minutes get mixed into this item's time. The payload convert reads item.getGoodInfo() and calls getStatus() directly, while the full convert is documented as null-checking goodInfo.

The fix I want is to smooth only when the view was last bound to the same item. A view tag on tv_content_2 is the cheapest marker I have. I read it before binding, compare it by identity to item, then set it to item when the status is 1 and to null otherwise. A pending or finished item therefore never leaves a tag that a later countdown could trust. Clearing the text on recycle would also work, but then the smoothing would not run on an ordinary rebind of the same item, and that rebind is the case it exists for. Identity comparison is deliberate. If the list is refreshed with new bean objects, the tag will not match and the fresh value wins, which seems acceptable. In the payload path I skip the payload with continue when goodInfo is null, and I update the comment that says it is not null-checked.

Tests should cover three cases. Binding item A with a countdown, then item B on the same holder, must show B's formatted time exactly. Rebinding A must still keep the smaller shown minutes. A payload for an item with null goodInfo must not throw.